The race HUD does not redraw the lap area when the player's lap changes, because its dirty check watches the throttle mode instead of the lap. Separately, a shown-value field used only for the 0x20 redraw check duplicates state the canvas already tracks. The HUD should refresh exactly when the values it displays change.

In the HUD update, bit 2 of dirtyMask is raised when shownPlayerState differs from player.throttleMode, and shownPlayerState is then set to throttleMode. That section is meant to track the lap, so a lap change alone never marks it dirty, while throttle changes cause needless repaints. I will compare and store player.lap instead. Bit 1 (shownLap set from finishPosition) and the speed, boost and position checks stay as they are.

The 0x20 check compares shownFinishedCount against Racer.boostFuel. That static field is never written in this method, so the bit is raised on every call until the values match. I plan to drop shownFinishedCount and compare bestTimeRef instead, since that existing field probably already holds the value this section shows. I still need to check that nothing else in the project reads or writes shownFinishedCount, and that bestTimeRef has a type comparable to Racer.boostFuel. I will update the comment to match. A test should confirm that changing only player.lap sets bit 2 and that changing only throttleMode does not.